The event classes disagree on where the shared game context lives and what its fields are called. Some import it from stagecore, some from gameplay, app.stage or world, and they use names like walker, stage and hud. This Event5801A should use the one consolidated game context with its descriptive field names, so it compiles alongside the other events.

Right now Event5801A imports GameContext from stagecore and reads game.walker, game.stage (cast to ForgeStageAssets for footstepsSound) and GameContext.instance.hud for fadeOutBlack. The sibling events are moving to a single GameContext in the game package, with the fields walkingStage, stageAssets and stageHud. Once the old class goes away, this file stops compiling. So the fix is to switch the import to game.GameContext and rename the three field accesses. The behaviour stays the same: the footstep sound still plays on every counter, the end path still moves 60 down, and the fade still lasts 0.75.

I'm not adding shims or aliases in the old package. The other events update in place too, and keeping both names around would let them drift apart again. I still need to check that the new stageAssets really holds the ForgeStageAssets instance at runtime, so the cast keeps working. I also need to confirm that stageHud offers fadeOutBlack. The real test is a clean build, then playing through the forge event to make sure the walk and the fade still happen together.